The message list screen does not show load errors on the app's common error view. The home screen's message tab badge also stays visible after the box has no unread messages left. Errors should appear like on other screens, and the badge should clear.

Right now MessageListFragment, a CartBadgeFragment, has no handler that takes an ErrorData and puts it on the shared error view. It also never reaches the home screen's view model to change the message tab badge. I will add a small private handler that passes the error data to the existing handleError extension, using binding.root, the view model and networkStateTracker. That reuses the common error behaviour instead of building a second error layout here. I still need to check that networkStateTracker is available on this fragment.

For the badge, a helper pushes a visibility flag into viewModel.homeViewModel?.visibilitySubject. I use the safe call on purpose: if the home view model was never bound, nothing happens and nothing crashes. A handler that takes a Navigation will clear the badge and ignore the navigation itself. Its startActivity name is unclear for this purpose. This assumes the view model exposes homeViewModel the way FeedViewModel now does, which I need to confirm, and the subscriptions that call these handlers still need wiring. Tests should check three things: a navigation event sends false to the subject, an unbound home view model is a no-op, and an error reaches the error view.